The card-reading screen and its fingerprint prompt are hard to read and easy to break. Card images are set with raw integer resource IDs, and snackbar durations and the biometric readiness check use bare numbers whose meaning lives only in a comment. Any time resources are regenerated, the integer IDs can silently point to the wrong image or crash the screen. I want the screen to refer to its images, durations and biometric checks by their named constants, with the same behaviour users see today: same images, same snackbar length, same readiness rule.

The activity currently sets the waiting card's picture in four places: the error colour path, the reset-to-waiting path, the reading/progress path and `showTagLostFlipped`. Each passes a raw number such as 2131231325 or 2131230889 to `setImageResource`. Those numbers are generated resource IDs. They are valid only for one particular build of the resource table, so adding or renaming any drawable can shift them. The card would then show the wrong picture, or `setImageResource` would throw on a missing resource. Nothing in the code says which picture each number is meant to be, so the intent is lost too.

The fix is to reference the drawables by name through `R.drawable`. From the surrounding logic, the four states are error, waiting, reading and tag lost, so I'll use `card_error`, `card_waiting`, `card_reading` and `card_tag_lost`. I still need to check the project's drawable resources to confirm these exist and really match the images the current numbers resolve to. If any are missing or named differently, I have to add or adjust them, or the build fails. That check is the main piece of work outside this file. The border colours and the visibility of the `lll` layout stay as they are.

The two snackbars in the biometric callback pass 0 as the duration. In the Material Snackbar API, 0 is `Snackbar.LENGTH_LONG`, so writing the constant keeps the behaviour and states what is meant. I'm choosing the named constant over a short duration on purpose: switching to `LENGTH_SHORT` would change what users see, and that is not the goal.

`isBiometricReady` calls `canAuthenticate(255)` and compares the result with 0. A comment explains that 255 is an authenticator mask and 0 means success. In androidx.biometric, 255 (0xFF) is the value of `BiometricManager.Authenticators.BIOMETRIC_WEAK`, and `BIOMETRIC_SUCCESS` is 0. Naming both makes the check self-documenting, so most of the comment can go. I'll keep only the line saying that any other result counts as not ready. I don't want `BIOMETRIC_STRONG` or a combination with `DEVICE_CREDENTIAL` here. Either would change which devices are treated as ready, and it would have to agree with how the `BiometricPrompt` elsewhere in the activity is configured. That prompt setup probably assumes weak biometrics, but it still needs a look before anyone tightens it.

On edge cases: results such as hardware unavailable, none enrolled or a security update required still fall into "not ready", because only the success constant returns true. The snackbar anchor is still the `container` FrameLayout, and the fingerprint-success path still saves the PIN and cancels the prompt in the same order.

For testing, the useful checks are a lightweight instrumentation or Robolectric test for each card state that asserts the image resource matches the named drawable, plus a test that `isBiometricReady` returns true only when a faked `BiometricManager` reports success for the weak authenticator. A manual pass through reading, tag lost, error and retry will confirm the pictures didn't change. A fingerprint failure and a success will confirm the snackbars still show for the long duration.